On the yantra screen, "buy now" and the two-unit combo both open the next screen, but the quantity the buyer picked (one or two) is not received there. The order should carry the correct quantity so checkout matches what the buyer chose.

In the click handler, both the buy_now_tv case and the combo case put the quantity on the intent under the misspelled key "prouct_quantity", with 1 and 2 respectively. The screen that opens probably reads "product_quantity", so it never sees the value and falls back to whatever default it has. The other extras (IsOfferAccepted, total_price and, for the combo, double_offer_price) go out under their own keys, and I am not changing them.

I could make the reader accept the typo instead, but that would spread a wrong name, so I am fixing the key where it is sent. The comment also mentions prouct_ID, but that is a separate key and I am leaving it alone. I still need to check whether any other sender or reader uses "prouct_quantity". A test should click each button and check that the started intent carries product_quantity as 1 for buy now and 2 for the combo.